On the collection screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's items never appear. Paging should only move forward once a page has actually loaded, so a retry fetches the missing page.

Right now onLoadMore increments the page field and then calls getFollowList(page). The counter advances before the request is sent, so an error or a dropped response still leaves it one step ahead. The next load-more skips the page that never arrived. The fix is to ask for page + 1 without touching the field. Then, inside handleSuccess of the BaseObjSubscriber, I store the requested page with MineCollectActivity.this.page = page, since the parameter shadows the field.

I could instead decrement the field in an error callback. But that depends on every failure path reaching that callback, which still needs a look in BaseObjSubscriber. Committing only on success is the simpler rule. A successful but empty page still updates the counter, and that is fine. The refresh path probably passes the first page and resets the counter the same way, which I should check.

A test should fail a load-more, then retry, and assert that the retry requests page 2.